Several places rely on bare literals that have to agree across files. The database layer hard-codes the broadcast action for the "not yet uploaded" diary count in two spots. Sex is compared and stored as raw 0 and 1 in more than one screen. The feedback reward is a bare 10. A typo or an edit in one spot would silently break a receiver or flip a value. The code also carries vague names and redundant `? true : false` and cast noise. I want these values defined once and the code made easier to read, with no change in behaviour.

Today the DAO sends a broadcast with the literal action string "com.galnonex.app.hisdiary.UPDATE_NO_UPLOAD_NUM" in two places. One is the save path, when a diary has no local id yet and is about to be inserted. The other is the delete path, for any non-null diary. Whatever receiver listens for this count has to spell the same string, and nothing ties them together. Elsewhere the same problem appears in other forms. `UserAdapter` treats `getSex() == 0` as female. `ChangeInfoActivity` checks the sex box when the value is 1 and writes back `1 : 0`. `FeedbackActivity` grants a bare 10 points, and its message text also says 10.

I plan to move these values into one shared constants class and reference it from every site. The broadcast action is the most important case. The constant's value has to equal the current literal exactly, or any receiver that registered the old string stops hearing updates. Receivers and intent filters in other files probably still use the literal, and they need a look so they use the same constant. The sex constants must keep female as 0 and male as 1, because stored user records already hold those values. The feedback score constant must stay 10 so it matches the wording of the reward message.

While I'm in the DAO I also want to fix naming that hides intent. The singleton field `tool` becomes `instance`. In the praise and collect lookups, the `dbuilder` that builds "?,?,…?" becomes `placeholders`, and `bresult` becomes `result`. These are pure renames. The query text, the bound args and the "did_uid" map key format all stay as they are. The existence check currently builds its result with a ternary that returns `false`/`true` literals. I'll rewrite it as `cursor != null && cursor.getCount() > 0`. That is equivalent: a null cursor or a count of zero or less still yields false.

The same kind of cleanup applies elsewhere. I'll drop the redundant ternary in `checkInputValid` and the cast on `User.getCurrentUser`, which already returns the typed user. I'll also remove the `+ ""` after `trimNullStr(...)` in `ChangeInfoActivity`. That last one is only harmless if `trimNullStr` never returns null. It probably maps null to an empty string, but I need to confirm that before relying on it, since `setText(null)` behaves differently from the old `"null"`/empty concatenation. The only change to `User` is a comment that better describes what the `extras` field holds.

I considered a smaller step: pull each literal into a private constant inside its own class. That would still leave the DAO, the receiver and the screens each owning a copy, which is the very drift I want to prevent. One central place is the only option that actually removes the duplication. An enum for sex would be tidier, but it would change the type stored in the backend user record, and that goes beyond a no-behaviour-change cleanup.

For tests, the key thing to check is that the action value the DAO broadcasts on insert and delete is byte-for-byte the old string. It should still fire for a new diary and for any non-null diary on delete. The praise and collect lookups should return maps keyed as "did_uid", with later duplicate rows replacing earlier ones. The existence check should report false for an empty result and true when a matching row exists. The sex round trip should save a checked box as 1 and an unchecked one as 0, and read them back the same way.